The cleaning screens and view models turn byte sizes into display text through unclear helpers that sit in the image-loading library's package, with names like `d_2.i` and `d_2.h`. Size formatting should come from a clearly named app utility so callers read plainly and stop depending on that library.

Right now `CleaningFragment.AnimationSequenceCoroutine` calls `d_2.i(viewModel.pickedSize)`. It gets back a pair of a number and a unit label, then animates the number down to zero next to the label. The same helper and its sibling `d_2.h`, which formats a full size string, are called from several fragments and view models. Coroutine launches go through `d_2.r` with positional nulls and a trailing bitmask. None of these names says what the call does.

I'll point this file at `AppUtils.splitSize` and swap the import. Its callers take a pair and use `first` as a float, and `second` as the unit text next to the number, so the helper has to keep returning exactly that. Other call sites of `d_2.i` move to `splitSize` and those of `d_2.h` move to `formatSize`, and the launches move to explicit `BuildersKt.launch` calls. A test should check that `splitSize` yields the same number and unit as before, for example 12.5 with "MB".